When a contract's etapas are not added in order of prazo, the vigência validation compares against the wrong etapa and accepts terms it should reject. Separately, the executed-percentage calculation divides by zero when the contract total is zero instead of returning 100.

The vigência check takes its reference etapa from getUltimaEtapa(), which probably means the most recently added etapa, not the one with the longest prazo. If an early-delivery etapa of 10 days is added after a 90-day one, the check measures 100 days against 10 plus the margin and passes, when it should fail the margin check. The local name I plan to use, etapasOrdenadas, assumes getEtapas() returns the list sorted by prazo, so I take its last element. That sort still needs a look. An empty etapa list would make get(size - 1) throw, so I should confirm that callers never reach this point without etapas. The test should add the 10-day etapa after the 90-day one and still expect the margin failure at 100.

In calculaPorcentagemJaExecutada, the check saldo == null can never be true, because subtract never returns null. The real hazard is the later divide when calcularTotal() is zero. I test signum() == 0 instead of equals(BigDecimal.ZERO), so a zero total with any scale, such as 0.00, also returns 100.